The free-edit list adapter has its own private routine for reading an item's icon PNG out of the app's assets. The project already has a shared helper for loading icons, so the same file-reading logic exists in two places and the two can drift apart. The adapter should get its icons through the shared helper so that all icon loading behaves the same way. Each row must keep showing the same icon as today, and a row whose icon is missing must still render with an empty image instead of crashing.

In onBindViewHolder the adapter sets the row title from item.getName() and fills the ImageView from a private loadIcon(item.getIconName()). That method takes the AssetManager from the activity field, opens "icon/" + iconName + ".png", decodes it with BitmapFactory.decodeStream and closes the stream. On an IOException it prints the stack trace and returns null, which leaves the ImageView empty. None of this is specific to this adapter, and it repeats what the helper package already offers.

I'll call the static ImageUrls.loadIcon from the helper package with the same icon name and delete the private method. I'm not keeping a thin local wrapper around it, because that would only bring the duplication back. Before I swap it in, I need to check two things in ImageUrls.loadIcon. First, it should resolve the same "icon/<name>.png" path. Second, it should return null rather than throw when the asset is missing, so rows with unknown icon names still bind. Because the helper is static, it can't use this adapter's activity. So it probably gets its assets from an application-level context, and I need to confirm that context is set up before the list first binds. Once the method is gone, the AssetManager, Bitmap, BitmapFactory, IOException and InputStream imports are unused and should go. The activity field and its import stay, since other code in the class may still use them.

A test should bind a row with a known icon name and check that the ImageView gets a non-null bitmap. It should also bind a row with a nonexistent icon name and check that binding finishes with an empty image and no exception.